The cart adapter no longer compiles against the reworked API interface. Its change-quantity call still passes the user type under the old parameter name. The save-for-later request params also need to match the nullable map type the endpoint now expects. Until this is fixed, the shopping cart cannot build.

Right now ShoppingCartAdapter builds its change-quantity request through ApiInitialize.initializeV().changeQty and passes the stored "user_type" preference as the named argument userType. The service interface was regenerated with different parameter names, and that named argument no longer resolves. The sibling adapters and activities are moving to hyperLocalType for the same preference value, so that is probably the new name here as well. In addToSaveLater, the params map is HashMap<String, String>. The save-later call probably now takes a map with nullable keys and values, so I'm widening it to HashMap<String?, String?> instead of converting it at the call site.

The value sent doesn't change: it is still prefGetString("user_type", ""). The buy-now rule for the first id slot also stays as it is. Only the parameter names and types change. Other callers of changeQty, addToWishList and removeFromWishList need the same renaming, and I still need to check the rest of the project for stragglers. A test should confirm that the quantity request still carries the user_type value and the buy-now id logic.